The constellation page's binding does not match its view model. It reads a `show` field that the view model no longer has, since the flag is now `showDetail`. It also types the sign tabs as a map from String to ImageView, but the view model keys them by Integer. The page should compile again and show or hide its sign list correctly.

Right now the generated ActivityConstellationBindingImpl reads `vm.show` into `vmShow` and registers it as LiveData slot 4. In ConstellationViewModel that LiveData is called `showDetail`, backed by the saved-state key "show". It is now exposed through @JvmField, so the binding has to read `vm.showDetail` directly. The toggle in ArgBinder mode 2 also flips `vm!!.showDetail`. If the binding watches anything else, the sign list will never react to that toggle.

`constellationTabs` is a `mapOf(6 to selectedConstellation)`, so its keys are Int, and the binding's `Map<String, ImageView>` local no longer fits. The values are LiveData, not views. I'll type the local as `Map<Integer, ?>` so it accepts what the view model actually holds. Any lookups further down that cast values to ImageView still need a look. I should also check that the layout XML uses `showDetail`, so the next generation of the binding doesn't bring back `show`. A test should pin this down: toggling `showDetail` through mode 2 changes the bound view's visibility.